The tracking section of the app config is parsed into maps with looser value types than the tracking data actually carries. Default event properties, per-event properties and per-tracker override maps are declared as holding Any or nullable nested maps. They should use the string-based types the tracking model expects, so parsed config flows through without casts or type mismatches.

In AppConfigParser the tracking-systems parsing block declares defaultEventProperties as HashMap<String, Any?>?, and overrides as HashMap<String, HashMap<String, String?>?>?. It declares overridesOverrideValue as HashMap<String, String?>?. The events parsing declares propertiesNodeValue as HashMap<String, Any?>?. These are probably wider than what TrackingSystemConfigs and TrackingEvent accept, or than the other changed model files now declare. Either way, the parsed maps don't line up with their consumers. I'm narrowing the declarations: default event properties become HashMap<String, String>? and override maps become HashMap<String, HashMap<String, String>>?. Per-event properties become HashMap<String, String?>?, because those values can still be absent.

Changing only the local types doesn't change the code that fills these maps. I still need to check that the helper that reads JSON into these maps returns matching types. Values that are not strings, and explicit JSON nulls in defaults or overrides, need handling so they are never put into a non-null String slot. A test should parse a config with defaults, overrides and event properties and assert the resulting map contents and types.